Several dialogs post their events through a tiny wrapper object named pV, calling pV.c().l(event). That name says nothing about what it does. A reader has to open the wrapper to learn that it only forwards to greenrobot's default EventBus. String checks go through a similar opaque helper, WO. The wanted outcome is that these call sites say what they mean: a post to the default event bus, or a plain contains or lastIndex. The unclear wrappers can then go away. Nothing about which events are posted, or when, should change.

In WechatPriceResultDialog, four places post events through pV.c().l(...). These are the RewardEvent after the red packet animation, the CloseEvent in onCloseClicked, the CloseEvent after the interstitial path dismisses, and the ErrorEvent in the animation listener's onAnimationEnd. The pV object is c() returning itself and l(event) calling EventBus.getDefault().post(event), so each call is just a disguised post to greenrobot's default bus. The name is unclear, and every reader has to look it up.

I'll call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in place of the pV import. This keeps behaviour identical, since l already delegated to exactly that call. A renamed helper would also work, but a one-line pass-through to a well-known API adds nothing. Event order is untouched: RewardEvent still fires before showInterstitialAdFor, dismiss() still precedes the CloseEvent, and onFinished() still runs after the ErrorEvent post.

Removing pV means every other user has to move too. That includes WechatWithdrawalSuccessDialog, TomorrowWithdrawalFailDialog and CommonRedPacketLoadingDialog. While in the last one I'll drop WO as well: WO.H(placement, x, false, 2, null) is placement.contains(x), since ignoreCase is false and the mask and marker arguments are ignored. WO.M in WidgetGuideActivity becomes lastIndex. One edge case needs care there. M returned 0 for a null string, but that argument sits after a safe call on fileName, so it is only evaluated when fileName is non-null. The direct lastIndex should therefore be equivalent, though I should confirm it type-checks.

A test should subscribe to the default bus and check that the close, reward and error events still arrive in the same order as before.